Two UI test classes, the player jobs tests and the download jobs tests, each carry their own private helpers. One opens a result row's "⋮" track menu and one waits for a snackbar notice. The two copies behave differently. The download tests click whatever IconButton sits next to the title. Their notice helper dismisses bars as it goes and also requires the text to match exactly. The shared test driver should offer one consistent way to do both, so tests stop drifting apart.

Today AppUi has a private `find` that can only look for the first node with `semantics.onTextInput`, which is what `editable()` uses. Each test class fills the gap its own way. PlayerJobsTest has a local `all` helper plus `until`. DownloadJobsTest walks the children of the title's parent and clicks the first child whose description starts with "IconButton". That is fragile if a row gets a second icon button. I'll generalise `find` into a public static depth-first search that takes a `Predicate<UiNode>`, and keep `editable()` on it. On top of that I'll add `menu(title)`, which searches under the title node's parent for an "Icon " node mentioning MoreVert and clicks its `clickTarget()`, the same matching PlayerJobsTest already relies on. I'll also add `notice(text)`.

For `notice` I'll take the player-test semantics: look at the first Snackbar, return if its text contains the wanted string, and otherwise dismiss it and retry. The loop runs 100 times with a 100 ms sleep and idles before each look. It fails with the tree printout so misses can be diagnosed. That uses `contains` where the download helper used exact equality, so those messages still have to match as substrings, which they do. Both test classes then drop their private copies and call `ui.menu` and `ui.notice`. The existing flows stay the test: liking, adding to a playlist, rejected downloads, and duplicate-download notices.